The referral form's input fields take their "move focus to the next field" target through an argument called focusManager. That argument is really a FocusRequester, not Compose's FocusManager, and the provider login form nearby does use a real FocusManager, so the name misleads readers. The shared field composables now use clearer parameter names for the hint, the current value, the change callback, the dropdown selection and the next-focus target. The referral screen has to use those names so it builds, while behaving exactly as before: same labels, same values, same callbacks, same focus order.

Right now ReferralWidgetMainView sets up one FocusRequester per field in the Inputs branch. Each field attaches its own requester through Modifier.focusRequester and gets the next field's requester through an argument named focusManager. The text, phone, zip and date fields also receive label, value and onValueChange. The two dropdowns, legal sex and insurance, receive label, values, selectedValue and onValueChange. The chain runs from provider SER through the provider fields, then into patientNameFocusRequester, through the patient fields and insurance, into referralReasonFocusRequester, and ends at the location field, which passes null.

The trouble is mostly the names. A parameter called focusManager that holds a FocusRequester reads as if it took androidx.compose.ui.focus.FocusManager. The provider login form takes a genuine FocusManager alongside a FocusRequester, so confusing the two is easy. The field composables now call that argument nextFocusRequester, which says what it is. They also rename label to hintRes, value to inputValue, onValueChange to onTextChange, and the dropdown's selectedValue to selection. Because every call site here uses named arguments, the screen stops compiling until each one matches.

I'm keeping this a pure rename at the call sites. I could add deprecated overloads with the old names, or switch to positional arguments so the names don't matter, but positional calls with this many string and lambda parameters invite silent mix-ups. Overloads would also keep the confusing focusManager name alive. One point stays unclear: hintRes suggests a resource id, yet it is still given plain strings such as "Patient Name". I'll pass the same strings as before and leave that name alone here. Only the keys change; every value passed stays the same. That includes the state fields, the viewModel.update calls, isRequired, keyboardType, values = maleFemale and values = insurances, and the padding and focusRequester modifiers.

The comments also need updating. The block comment above the requesters explains that each requester is passed to the preceding field and that reordering fields means fixing the neighbours' arguments. The comment on the last field explains why its value is null. Both refer to focusManager by name, so they should say nextFocusRequester, or they will point at a parameter that no longer exists. The other comments, about the shared numeric keyboard, the date format living only in the label text, and insurance being optional, are unaffected.

There are a few things to watch. The last field must still get null, not a requester, or the Next action would try to move focus somewhere undefined. The two dropdowns differ from the text fields: they keep values and use selection, not inputValue, so I mustn't apply the text-field mapping to them blindly. Each field must keep its exact requester, since a slip that passes the wrong one would still compile and quietly break the order. Other callers of these field composables elsewhere in the project probably need the same renames, and that still needs a look.

To test, I first need a clean compile, which proves every named argument now matches. Beyond that, a UI test should step through the form with the keyboard's Next action and check that focus visits the fields in on-screen order. That order runs from the SER field to the location field, crossing from zip to patient name and from insurance to referral reason, and ends without error on the last field. It's also worth checking that typing in a field and choosing a dropdown option still reach the matching viewModel update, and that the labels shown are unchanged.